In the add-traveller page reached from a paid Hong Kong dollar order's levy link, adding a second traveller leaves the rows hard to use. The traveller's number is not clearly shown above that traveller's name fields, and the control for removing a traveller is not something a person can readily see, read and tap. With several travellers on one franked receipt, people need to tell each row apart and remove a traveller added by mistake. Each row should show its number above its names and a labelled, usable delete control, and tapping it should remove that traveller.

The test currently walks the whole journey: a paid order in Hong Kong dollars, the levy link on the order detail, and the add-traveller page. It waits until the list adapter has more than two items. Then it creates a view holder for each item and checks the bound texts: the booking row, then a name row for the first traveller. Nothing checks the page once a second traveller exists. That is where the reported problem sits. The traveller number is not clearly placed above the names, and the delete control does not read as a usable control with a word on it.

I want the test to act like a user. Before the existing binding loop, I record the adapter's item count. Then I find the view carrying the add-traveller string inside the RecyclerView, tap it through ScreenCheck, and idle the main looper briefly. After that I collect every TextView with the traveler_index_tv id and expect exactly two. For each one I climb the parents until I reach the RecyclerView's direct child, which is the row, so that family_name_tv and delete_click are looked up in that row only. Three things are checked per row. The number text ends with its position, 1 or 2. The bottom edge of the number on screen, its top plus its height, is at or above the top of the names. ScreenCheck.unusable returns null for the row's delete control. The assertion message carries the text and both vertical positions, so a failure says where things actually landed.

Positions and heights only mean something if the page is really measured and drawn, so I annotate the class with native graphics mode. With the legacy shadows, text sizes and drawing are probably not realistic enough to trust an above-or-below comparison. I could instead call the adapter's add and remove methods directly, but that would pass even when the button or the delete control is hidden, too small or unlabelled, which is the complaint itself. Driving both through the rendered views is what pins the fix down.

There are edge cases to watch. The delete tap goes to the second row, not the first, so the original traveller and the booking row remain. After that tap the item count must be back to its recorded value. This block runs before the per-item binding loop, so that loop still sees the list in its original shape and its expectations hold. Walking up parents assumes each number view sits inside a row that is a direct child of the RecyclerView. That matches how adapter rows attach, but it is worth a look if the row layout nests a second list.

The production side still needs work. The traveller row layout and its binding need to give the number its own line above the names, fill it with the traveller's position, and give the delete control a visible word and a tappable size. The delete action must remove the right traveller and refresh the list. I will check the layout files and the adapter for this. The same issue also covers the feedback form's disabled Submit look, which is tested separately.